Sports screens built on BaseSportsViewModel have no way to launch a lobby game product. Users tapping a game from a sports screen should be able to start it, in for-fun mode when they choose free play, with the launch result flowing to the screen like other view-model output.

Today BaseSportsViewModel exposes an abstract refresh and helpers such as isMemberLoggedIn, but nothing for launching a game. There is already a GameLaunchFlow that takes the view model, a GameProduct and a free-play flag, and it publishes launch info through refreshFlow. So the missing piece is an entry point the UI can call without dealing with coroutines. I plan a final launchProductGame(product, isFreePlay) that starts GameLaunchFlow in viewModelScope with default context and start mode. Tying it to viewModelScope means a launch in progress is cancelled when the view model is cleared.

I am not adding a suspend variant because fragments shouldn't manage scopes. Because the method is final, subclasses can't override it. Nothing here prevents two launches if a user taps twice. The callers probably still need wiring. A test should confirm that the free-play flag reaches GameLaunchFlow and that launch info is emitted on refreshFlow.